On the monitoring-plan screen, when the plan cannot be fetched, the loading dialog stays up and blocks the page. This happens when the network is down or the server returns an error code, such as for a patient who is not this doctor's. The dialog should close on failure so the user can keep using the screen.

In JianCeFangAnUtil the handler's REFRESHJIANCEFANGANFAILURE case falls through into REFRESHJIANCEFANGANSUCCESS, because it has no break. So any failure message would also run the success callback. Besides that, onNoSuccess is empty, so a server error reply sends no message at all and the caller never hears about it. The activity shows mDialogLoading before the request and only cancels it on the success path, which leaves it stuck. I'll add the missing break so failure and success stay apart. I'll make onNoSuccess post REFRESHJIANCEFANGANFAILURE with the callback, the same way the other failure path posts it. Letting the fall-through stand and treating failure as an empty success would hide errors from callers, so I won't do that.

The activity's refreshJianCeFangAnFailureCallBack then needs to cancel the dialog if it is showing. I should probably check whether other callers of this util relied on the fall-through. A test should cover both the offline case and the error-code case: for each, start the activity and wait for the latest dialog to stop showing.